The live-watch screen plays from a stream address hard-coded into the screen, while broadcasting needs to go to the same place. Watching and broadcasting should use one configured RTMP address, so a change of server means editing one place. Both screens should also be reachable from the app's profile drawer.

Right now LiveStreamingScreen passes a literal RTMP URL pointing at a LAN address straight to RtmpMedia3PlayerView. The broadcaster is being wired into the navigation graph with the URL taken from a string resource. If the watch screen kept its own literal, the two screens could quietly drift to different servers. Reading `R.string.live_rtmp_url` through `stringResource` inside the composable keeps one source of truth. It also lets a build variant or locale override the value without code edits. I could pass the URL in as a parameter the way the broadcaster takes it, but the watch screen needs no other input. Resolving it locally keeps its call site in NavigationGraph as a bare `LiveStreamingScreen()`.

This needs imports for `stringResource` and the app's `R`. The player view's modifier and 9:16 aspect ratio stay as they are. A test should open "Tonton Live" from the drawer, find the single PlayerView, and assert that its current media item's URI equals the parsed resource value and that playWhenReady is set.